Picking a custom icon in the edit-info screen is unreliable. If the picker returns only a uri and no extras bundle, no icon is applied at all. Streams opened while saving the icon are not always closed, especially when copying fails partway. A non-square image whose scale ratio works out to exactly 1, for example 192x300 at size 192, is kept uncropped instead of becoming a square icon. Focusing a field toggles the soft keyboard, so it sometimes hides when it should appear. The icon should apply whenever a uri is returned, always be square, and focus should always show the keyboard.

In the activity-result handler, the code calls data.getExtras().get("data") inside a try with an empty catch. When the picker returns a plain uri without extras, getExtras() is null, the NullPointerException is swallowed, and applyIcon is never reached, even though a usable uri is sitting in source. The comment there even admits this. I want a null-checked read of the extras so a missing bundle just means a null bitmap and applyIcon falls back to the uri. The surrounding try/catch stays for anything else that goes wrong.

In the icon-saving code there are two leaks. When a bitmap is given, it is compressed into a FileOutputStream that nobody closes. A try-with-resources around that stream fixes it, and the existing catch still swallows write failures so the bitmap remains usable. When only a uri is given, the content-resolver input stream is never closed, and the output stream is closed only on the happy path; an exception from read or write leaks both. I'll wrap the copy in try/finally with nested finally blocks so the output is closed first and the input is closed even if closing the output throws. I'm not using try-with-resources there because is and os are already declared as nullable locals assigned in sequence. The nested finally mirrors that shape without restructuring the surrounding method. Exceptions still propagate outward as before; only cleanup changes.

The scaling logic picks the larger of the two size ratios, then skips the matrix transform when ratio equals exactly 1.0f. For a square image of the target size that is correct. But for 192x300 at size 192 the width ratio is 1, the height ratio is smaller, so ratio stays 1 and the bitmap is kept at 192x300. The centering crop never runs, so a non-square icon is stored. The condition should also run the transform when iconWidth differs from iconHeight. I'll leave the float comparison alone: only the exact-1 case was the problem, and the centering offsets already handle the crop once the branch is entered.

For focus, toggleSoftInput flips the keyboard state on every focus gain. Moving between fields can therefore hide it. showSoftInput(v, 0) with the focused view asks for the keyboard to be shown, which is what the listener means to do. The stale comments at all three spots need rewriting to describe the new behaviour.

Tests should cover three things. A result intent with a uri and no extras should produce an applied icon. A 192x300 source at texture size 192 should produce a 192x192 bitmap, while a 192x192 source stays untouched. A failing input stream during the copy should still leave both streams closed. Focus behaviour is probably easiest to check manually by tabbing between fields repeatedly and confirming the keyboard stays up.